The comment screens expose static helpers that let listeners and the view handler reach private activity state. Their names are inconsistent: some use a compiler-style dollar form and one is an ad hoc accessBinding. We want short, uniform, readable names on both comment activities so the call sites are easier to follow.

CommentListViewHandler, when comments are empty, hides the recycler view and shows noCommentImageView. Otherwise it does the reverse. Each branch gets one view through the static CommentListActivity.accessBinding and the other through outer.activity.getBinding(). Across CommentListActivity and CommentAddActivity the static helpers are named access$getChapterId$p, access$getViewModel$p, access$getBinding$p and accessBinding. That dollar style is hard to read and does not match accessBinding. I am renaming them all to a pattern of the thing plus "Of": chapterIdOf, viewModelOf and bindingOf. The bodies and visibility stay the same, so it is a pure rename.

In this file only the two bindingOf calls change. I am leaving the mixed use of getBinding() alone, because that is separate tidying. Every caller has to move in the same step: the listeners in both activities and the Koin parameters lambda. Code elsewhere that still uses an old name would fail to compile, so I probably need to search the project for it. A test should check that the empty list still shows noCommentImageView and hides the recycler view, and that a non-empty list does the reverse.